The area-selection listeners reach into AreaSelectActivity through static helper accessors such as getSelectedIndex, setSelectedRegion and getRegionAdapterOf. This is indirect and hard to follow. The activity's state and adapter should be used directly. The move of the region screens to a shared list adapter should also work. The tap and confirm behaviour must stay exactly the same.

Today AreaItemClickListener gets and sets the selection through companion-style helpers that take the activity as an argument. AreaSelectActivity already exposes selectedIndex, selectedRegion, mRegionSelectAdapter and mRegionBean as public members, so the helpers only add noise. I'll read and write those members directly. The helpers could be kept and updated for the new adapter type, but that keeps two ways of reaching the same state. The three region activities are also moving from RegionSelectAdapter to RegionListAdapter, so touching the accessors now is natural. mRegionBean becomes nullable, which is why initView now asserts it with !!. The confirm listener passes it straight into putExtra, which probably accepts a nullable Serializable or Parcelable, but that still needs a look.

The logic must not move. With a selection at index zero or above, a tap on an unselected row clears the old row, notifies it, marks the new row and notifies it. A repeat tap on the selected row changes nothing on screen. With no selection, the row is simply marked. In every case the index and region are stored. A test should pin down that only one tick ever shows, that a repeat tap triggers no adapter notifications, and that confirm with index -1 does nothing apart from tracking.